The activity's screens cannot get their view models today. The activity graph builds the main activity peer and fragment graphs, but it does not supply view models. Screens that need a view model built over their saved state, such as the editor, need the activity graph to provide one so they can open and keep working.

Right now ActivityComponentImpl implements MainActivityPeerFactory and rtw.FragmentComponentSource. It holds the AppComponent, the Activity and one SplashState, so it can build the main activity peer and fragment graphs. It has no way to answer a request for a view model. I want it to also implement HiltViewModelFactory.ViewModelSource. Its viewModel(modelClass, savedState) will build a fresh ViewModelComponentImpl from the app component and the given saved-state map, then ask that graph for the class. Each call gets its own view-model graph, built over the saved-state map it is given. I am not caching anything on the activity, because a view model's lifetime belongs to its store, not to this graph.

ViewModelComponentImpl needs app-level bindings that are still unbound: the gallery, image loader, sticker API, image storage and similar providers. So AppComponent has to expose those providers. It also has to give real bindings to the image engine, the image processor factory and the model downloader. A test should check that asking for a known view model class with a saved-state map returns an instance. It should also check that each call produces a separate graph.